Several RecyclerView adapters each copy the same code for starting a holder's bind coroutine and cancelling the coroutine left from that holder's earlier bind. If one copy drifts, a late coroutine can write stale data into a recycled holder. I want this logic kept in one place, with the behaviour unchanged.

Right now RecentAdapter's onBind casts holder.itemView.tag to Job and cancels it, reads the item, then stores the new lifecycle.launch(Dispatchers.IO) job back in the tag. GalleryPageAdapter, GalleryAdapter, AudioAdapter and the trash adapter repeat the same three steps, differing only in dispatcher. I'll move them into a CoroutineScope extension, launchBind, in the tools file next to coroutine(). It takes the holder, a context and the block, and does the cancel and tag store itself. Returning the Job is not needed, because the tag already holds it.

Each adapter then drops its Job import. The item must still be read before launching, so it is captured at bind time. In AudioAdapter the early return@launch labels become return@launchBind. RecentAdapter probably still uses launch for its withContext calls, so that import stays for now. A test should rebind the same holder twice and check that the first job is cancelled and that only the second writes to the views.